The image element of a teaser's content keys its image URLs by a feature-local quality type. The teaser domain already identifies image formats by their key in the teaser's `imageUrls` map, such as "rectangle-lg" and "wide-lg". The view data should use the same notion, so the mapping no longer needs two parallel vocabularies.

Right now `TeaserContentViewData.ImageElement` holds `imageUrls` as a `Map<TeaserImageQualities, String>?`, so whatever builds it has to translate domain keys into that feature-local type. The teaser domain model now has an `ImageSize` enum (RectangleLg, WideLg) with a `fromKey` lookup that returns null for a key that names no size. Keying the view data by `ImageSize` lets the mapper pass sizes straight through instead of keeping a second enum in sync. Keeping `TeaserImageQualities` alongside it and converting would only preserve that duplication.

Other code has to change with this. Mappers that fill `imageUrls`, and composables or other code that read it by `TeaserImageQualities`, need to switch to `ImageSize`. Whether `TeaserImageQualities` still has other users needs a look before I delete it. Keys that `fromKey` does not recognise should probably be dropped from the map, not crash. A test should check that "rectangle-lg" and "wide-lg" land under the right size and that an unknown key is left out.